The stop-service screen's data binding class still refers to its address-line-1 and city text fields by the old names `addressInput` and `cityInput`. The binding base class and layout now expose these fields under other names, so the class no longer lines up with them. It has to follow the new names without changing behaviour. Typing in the first address field must still update the view model's address line 1, and typing in the city field must still update its city. Text, hint, input filter and text watchers must reach the same two views as before.

This binding class wires two text fields to `StopServiceViewModel` in both directions. The `addressLine1` inverse listener reads the field's text and passes it to `setAddressLine1`. The `city` listener does the same through `setCity`. The constructor clears the tag on each field once the view is mapped. When the 0x204 dirty group fires, `executeBindings` sets the address field's text, hint and input filter, and sets the city field's text. On full invalidation it attaches the text watchers that drive the two inverse listeners. Every one of these places uses `addressInput` and `cityInput`.

The underlying need is a rename. The base binding now probably names these two views `phoneEditText` and `nameEditText`, so every old reference here points at a field that no longer goes by that name. Related binding implementations are being brought in line with renamed base fields the same way, for example `postalCodeInput` becoming `zipCode` and `bindingSave` becoming `spinnerButton`. I'll follow that pattern. I won't add alias fields or local variables that keep the old names alive, because that would leave two names for one view. The mapping is one to one: `addressInput` becomes `phoneEditText` and `cityInput` becomes `nameEditText`, at every reference.

The main risk is semantic. The new names do not describe the content; why a field holding address line 1 is called `phoneEditText` is unclear. That makes it easy to swap the pair by mistake. The view-model side must not move. `addressLine1Text`, `addressLine1Hint` and `inputFilter` still go to the first field, `cityText` goes to the second, and each watcher keeps its own listener. The neighbouring bindings stay as they are: `cityLayout` visibility, `countrySpinner`, the `mboundView14`, `mboundView15` and `mboundView16` watchers, and the toolbar's contained binding. The dirty-flag masks don't change either.

Beyond this file, the base binding class and the layout ids probably carry the new names already. I still need to check that they match exactly, including case. I should also search for any other code, such as the activity itself, that still reads `addressInput` or `cityInput` through the binding.

A test should first confirm that everything compiles against the renamed base fields. After that it should confirm behaviour. Entering text in `phoneEditText` should reach `setAddressLine1`, and entering text in `nameEditText` should reach `setCity`. When the 0x204 group is dirty, the address hint and input filter should land on `phoneEditText`. After `invalidateAll`, both watchers should be attached, so the two-way flow still works from the first binding pass.